The tariffs catalogue callback handles some responses badly. A successful reply with a body but a 2xx status other than 200 is ignored, so the caller never gets the catalogue. And when the server returns an authentication or bad-request error with an empty error body, the callback throws instead of reporting anything. Any 2xx reply with a body should be delivered as success, and an empty error body should end in a plain error, so the caller always gets an answer.

Right now `onResponse` only calls `onSuccess` when `response.code() == 200`, even though the block already knows the body is non-null. A 201 or 203 carrying a catalogue falls through and is dropped. Using `response.isSuccessful()` covers the whole 2xx range and matches the intent of a non-null-body success. There is also a crash path in the two error branches, the one that calls `onErrorAuthentication` and the one that calls `onErrorBadRequest`. Both read the error body as a string and pass it to Gson. For an empty string, `fromJson` returns null, and the `Intrinsics.checkNotNullExpressionValue` that follows then throws. The surrounding catch only handles `IOException`, so nothing stops that throw and the caller never hears back.

I could wrap things in a broader catch. I'd rather check for null right after each `fromJson` call, call the existing `callback.onError()` and return. That keeps the typed error callbacks for real payloads and leaves the not-null assertion as a plain invariant. Both branches need the same guard. Tests should check three things. First, a 2xx other than 200 with a body reaches `onSuccess`. Second, an authentication-error response and a bad-request response with empty error bodies each end in `onError` without throwing. Third, non-empty JSON error bodies still reach `onErrorAuthentication` and `onErrorBadRequest` with the parsed object.